ProgressBarRangeInfo holds its range as a DragHandler, which is not a range type. The doc comment promises "a range built from 0 and 0". Callers building or reading progress info should get a real closed floating-point range, so bounds and containment behave as a range should.

Right now ProgressBarRangeInfo stores its `range` field as a DragHandler. EMPTY is built with `new DragHandler(0.0f, 0.0f)`. The doc comment on EMPTY describes this as a range built from 0 and 0, and the field is called `range`, so the type is probably just mistyped. A DragHandler says nothing about start, end or inclusiveness. I want the field, the constructor parameter and EMPTY to use kotlin.ranges.ClosedFloatingPointRange. EMPTY will build its value with RangesKt.rangeTo(0.0f, 0.0f), which gives the same 0-to-0 range the comment describes. `current` and `steps` stay as they are.

Changing the public field and the constructor signature breaks every caller that passes or reads a DragHandler here. Those call sites still need a look. The nearby switch in SelectionMenuPopulator from BuilderSupplier to ValueSupplier looks like the same kind of type correction. One edge case is that a range from 0 to 0 is a single point, not an empty range, so EMPTY should still contain 0. A test should check that EMPTY.range has start and end both 0.0f. It should also check that a constructed instance keeps the range it was given, unchanged.